On the browsing-history and favourites screens, a pull-to-refresh that fails leaves the refresh spinner spinning. If the network is down, the user gets the "网络连接失败，请检查网络" toast, but the header never closes. The screen looks stuck, and it stays that way until the user leaves it. A failed refresh should close the spinner the same way a successful one does, on both screens, and a test should cover this.

HisHouseActivity loads two kinds of list, history and favourites. Each load has its own callback. On success the callback fills the adapter, and it probably also calls swipeLy.finishRefreshing() there, which is why a good refresh closes the header. The failure paths work differently. One relies only on super.requestFail(e). The other calls super.requestFail(e) and then dismissWaitingDialog(). Neither one tells the TwinklingRefreshLayout that the refresh is over, so the ProgressLayout header stays visible.

The fix is to override requestFail in the callback that has no override yet and call finishRefreshing() after super.requestFail(e). The other failure handler gets the same call after dismissWaitingDialog(). Both calls are guarded with swipeLy != null, the same way the success path treats the view. I am keeping this inside each callback rather than moving it into a shared base class. The base class probably knows nothing about swipeLy, and other screens may not have a refresh layout. The order keeps the base failure handling first, because the comment on the second handler asks for that.

The test runs the same steps for HisHouseActivity.TYPE_HIS and TYPE_ORDER. It logs in, opens a detail page so the history has a row, and waits until one row loads. It then points rent.server at an address that cannot be reached and resets the toasts. After that it calls startRefresh() on swipe_ly and waits for the network-failure toast. It asserts that the ProgressLayout inside the layout is GONE. Finally it restores the server URL so the next iteration and the later tests keep working.